The byte-buffer reader class fa5 has no way to read a four-byte big-endian unsigned integer as a long, and no way to read the UTF-8 style variable-length numbers that FLAC frame headers use for frame and sample numbers. FLAC frame parsing needs both reads, and malformed number encodings should be rejected rather than silently misread.

fa5 wraps a byte array a with a read position b, and its methods copy out bytes and advance b. There is no unsigned 32-bit read. Reading into an int would turn values at or above 2^31 negative. So I mask each byte with 0xFFL and build the value as a long, big-endian, then advance b by 4. The FLAC coded number is different: like UTF-8, the leading one-bits of the first byte give the length. I scan the first byte from bit 7 downward for the first zero bit. A zero at bit 7 means a single plain byte. A zero at bit 5 or lower means a multi-byte sequence of 7 - j bytes, and I mask off the marker bits. A zero at bit 6, a 10xxxxxx pattern, is a stray continuation byte and is invalid. So is a byte with no zero bit at all.

Both invalid cases leave length at 0, and I throw NumberFormatException. Each continuation byte must match 10xxxxxx, and each adds six bits. The first byte comes from a signed byte. For a one-byte value, bit 7 is clear, so sign extension does not matter. For longer sequences, the mask removes the extended sign bits. Position b moves only after the read succeeds. Tests should pin single-byte values, multi-byte values up to the seven-byte form, a rejected 0x80 first byte, a bad continuation byte, and a v() read of 0xFFFFFFFF returning 4294967295. Callers in the FLAC reader probably still need to be wired to these reads.